The shared base view model for paged lists has renamed its request helpers' parameters. `error` is now `onError`, `success` is now `onSuccess`, and the loading-dialog flags are now `showLoadingDialog`. The current page is read as `curPageIndex`. HouseResourcesViewModel still uses the old names and no longer compiles. It needs updating so the room list and the dictionary lookups keep working exactly as before.

HouseResourcesViewModel calls requestPaging with `error =` for the room-list request and passes `curPage` into GetRoomsReqV2. The base class and the other list view models now use `onError` and `curPageIndex` (HouseListViewModel calls `getCurPage()` instead), so this file no longer matches the helper signatures. Inside `mCurrentProjecId.value?.apply`, the project id is passed as a bare `this` to GetRoomsReqV2 and to each GetDictListReq for floor, layout, house_state and house_type. Those calls sit inside the lambdas handed to request/requestPaging. If the reworked helpers give those lambdas a receiver, or if the helpers are extension functions, a bare `this` could bind to something other than the project id string.

I rename the named argument to `onError` and switch to `curPageIndex`, which is the form ContractListViewModel and FlowViewModel use. I also qualify every project-id reference as `this@apply` so it always means the apply receiver. I leave the `request` calls that pass the success lambda positionally unchanged apart from the qualifier. The error toast and the saving through Public stay as they are. Other callers that still use `block`, `success`, `isAnimation`, `isShowDialog` or `needLogin` probably still need a look. A test should check that the page index sent in GetRoomsReqV2 matches the paging state, and that the dict requests carry the current project id.